The browse-screen tests cover avatars only, so the wallpaper flow has no coverage. That flow is: pick a category, pick a picture from its list, preview it, and save the HD version. Above it, the 4K option must stay reserved for VIP users. A regression in category ids, list ordering or paging, the saved file name, or the 4K routing would go unnoticed. A test should walk the whole wallpaper path from category to saved file and confirm where the 4K button leads.

I am adding a wallpaper scenario next to avatarIsChosenByCategoryAndSaved in BrowseScreensTest, reusing the helpers that test relies on: open, row, text, next, started, login and waitForFile. They probably live in PlatformTestBase, since only this file changes. The scenario follows the real navigation. It opens WallPagerCategoryDownloadActivity and expects three rows, with the first titled 风景, and checks that clicking it passes CATEGORY_ID "c1". It feeds that intent to WallPagerDownloadActivity. I read the 3 in row(…, 3, index) as the expected row count, though that still needs a look in the helper.

The list check is the subtle one. The fake server's category should yield three wallpapers newest first, and the next page should be empty. That way, an expected count of three also catches paging that duplicates items. The third row should be w13, and its preview intent carries ID "w13". In WallPagerPreActivity, tv_wallpager_download must produce 高清壁纸_w13.jpg in StoragePaths.getDownloadDir(), which pins the file-name format. For tv_wallpager_download_pro I assert only the screen it routes to. When signed out, that is LoginActivity. After login(0), which is probably a non-VIP account, it is PayCodeActivity. I reuse the same preview activity rather than reopening it, so the test also shows that the screen picks up the new login state.